The search pager adapter keeps its page list in a field named after the home screen, which misleads anyone reading or changing the search tabs. The field name should reflect that it holds the search pages, and the adapter's behaviour should stay exactly as it is.

SearchFragmentStateAdapter reads SearchPage.values() into a field called homePages. It uses that field to compute realCount, to build fragments in createFragment, and to produce titles in getPageTitle. In both of those it indexes with position % realCount. The name seems to have been carried over from a home-screen adapter. It makes the search adapter look as if it depends on home pages, and a reader grepping for home-page code will land here by mistake. The fix is a plain rename to searchPages at every use within the class. Logic, ordering, the modulo mapping and the count all stay the same.

The field is private, so nothing outside the class can refer to it. I still want to check the related files for any stray mention of homePages in comments or in similar adapters. No behaviour should change. A test should therefore confirm that getItemCount equals the number of SearchPage constants, that position 1 yields the ServiceSearchResults fragment, and that getPageTitle returns each page's title in declaration order.